The fragment for non-Aadhaar personal details contains many casts around findViewById results whose only use is to call methods that every View already has: setVisibility, setEnabled and setOnClickListener. Lint and the IDE flag these as redundant casts. The casts clutter the setup code and tie each call to a widget type it does not need. I want these unnecessary casts cleaned out so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, and casts that are still needed must be kept.

Throughout this fragment, views are looked up with findViewById on currentView or on one of the custom views, such as thorCustomerDetailsCustomView, thorOutstationPostpaidCustomView, thorPoiPoaDetailsCustomView and fnFntDetailsCustomView. The result is then cast to ImageView, Button, RelativeLayout, EditText, TextInputLayout or Spinner before a method is called on it. In many places that method is setOnClickListener, setVisibility or setEnabled. All three are declared on View, so the cast gives nothing, and the analyzer reports each one as redundant.

The cause is plain habit: older Android code always cast the result of findViewById. The cleanup is to drop the cast only where the method called is defined on View. I am not changing these lookups to typed fields or view binding. That would be a bigger refactor touching the layouts, and it does not belong in a warning-cleanup change. The generic findViewById in newer SDKs would infer the type anyway, but these calls go straight to a View method, so no cast is needed at all.

The key constraint is to leave the casts that are actually needed. In the city-spinner block, setEnabled loses its cast, but setAdapter on the same Spinner keeps it, because setAdapter is not on View. In the same way, setChecked on the CheckBox, setText on the EditText for et_my_plan, addTextChangedListener on cor_et_pincode, and setHint on til_mobile_number all keep their casts. The addView calls on the RelativeLayout containers keep theirs too, because addView is defined on ViewGroup. The assignment casts for thorCustomerDetailsCustomView and fnFntDetailsCustomView also stay, since those fields have specific types.

On edge cases: dropping a cast can only remove a possible ClassCastException. If some layout held a different widget type under one of these IDs, the old code would have crashed and the new code would not. Lookups that return null still throw a NullPointerException at the same point as before. Virtual dispatch means the same overridden setOnClickListener, setVisibility or setEnabled runs either way, so behaviour is identical. A visibility call on til_renter_mobile_number happens twice in that block; I notice it, but removing the duplicate is outside this change. I also leave the JK circle branching that decides whether the referee containers are visible exactly as it is.

Nothing else needs to change. Imports such as ImageView, Button and RelativeLayout are probably still used elsewhere in the file, for example in the addView containers. I should check that no import becomes unused before I finish.

For tests, there is no new logic to pin down. A build with lint should show the redundant-cast warnings gone for these lines and no new warnings. A quick manual check should cover the following: tapping the live photo, outstation front/back, POA/POI, fetch-details, visa photo and referee image views still reaches onClick. The referee containers still show or hide depending on the circle. The city spinner still becomes enabled and gets its adapter after a correspondence pincode lookup. The MNP fields still toggle visibility the same way as before.